The Bluetooth manager class no longer builds against the current shared code. The device model, the logging helper, the device-name config and the connection observer have all changed their names and types, and the observer interface it implements is gone in favour of the BLE library's own. It also has two behaviour gaps. When a bound thermometer drops, the main screen's timer logic is never told the device was lost. When a connection attempt fails, nothing asks for a new scan. Callers also have no way to tell whether a connection attempt is in progress. The class needs to compile again and close these gaps, with unchanged command behaviour.

Today `BleDeviceManager` implements an observer interface from the `observer` package whose callbacks are named `onConnected`, `onDisconnected`, `onConnectFailed` and so on. It logs through `LogUtil.d` and `LogUtil.i` and reads `deviceData.type`, `deviceData.centigrade` and `DeviceConfig.deviceNames()`. The surrounding code now uses the device model from `app.model`, where those fields are `deviceType` and `isCentigrade`. In that model the elements of `meatTempSetting` and `meatIndex` are nullable, and the logging helper offers `printLongDebug` and `printInfo`. I switch `ThermoConnObserver` to the library's `ConnectionObserver` and rename each override to its `onDevice…` form. The bodies stay the same apart from the two new calls below, and every field and helper reference moves to the new name. These are mechanical changes, but they are needed before anything else compiles.

The real gap is in behaviour. On disconnect the observer tells `deviceListener` and then runs `onDisconnectOrConnectFail`, but the main screen's timer and handler side never hears about it. A failed connect only runs `onDisconnectOrConnectFail`, so nobody asks for a new scan. I add a small callback with `rescan()` and `deviceLost()`, held in a nullable field and set through `setTimerTask`. The main-screen implementation posts handler message 5 to start a scan and message 11 to run `MainModel.handleDeviceState`.

I could push messages straight onto a handler from here, since the class already keeps `mainActivity`. I could also add methods to `DeviceConnectionListener`. I prefer the small interface. It keeps the BLE class from knowing message numbers, and it lets the main screen decide what a rescan means. It also avoids changing every existing implementer of the connection listener.

Ordering matters. In `onDeviceDisconnected` I call `deviceLost()` first, then notify `deviceListener`, then reset the manager. `onDeviceFailedToConnect` calls `rescan()` before `onDisconnectOrConnectFail`. Both calls use a safe call, so a disconnect that arrives before the callback is set does nothing extra. The rescan fires even while `suspended` is true, because it sits outside that check. I should check whether that is fine for the main screen, or whether the handler already ignores scans at that moment.

I also add `isConnecting()`, which compares `bleManager?.connectionState` with `BluetoothProfile.STATE_CONNECTING`. It deliberately reads the field instead of calling `getOrCreateBleManager()`. A query should not create a manager after a reset, and with no manager it simply returns false. This needs the `BluetoothProfile` import.

The nullable array elements need care. In `setTemp` I read `meatTempSetting[i]!!` and `meatIndex[i]!!`, which matches how the trend timer code treats `meatTempSetting`. That assumes the model fills every slot up to `deviceProCount`, which is probably true but worth checking where `DeviceData` is built. Otherwise `setAllTemps` would throw instead of quietly sending nothing. The mode rules are unchanged: 130 for a range and 10 for a single target on types 1, 15 and 6, and the `meatIndex`-based mapping for type 11.

A test should fake the observer callbacks. A disconnect should call `deviceLost()` once and still reach `deviceListener.onDeviceDisconnected` with the same reason. A failed connect should call `rescan()`. Both should go through cleanly with no callback set. `isConnecting()` should be false with no manager and true only in the connecting state. A check that `updateDeviceState` still picks `ProbeTempCommands` for types 7 and 8 and `ExtraTempCommands` for type 12 guards the renames.